When the forum screen is opened for a board that is not in the official board list, publishing a thread while it is open must not crash it or close it. It should stay on the page the user is viewing. More generally, a published thread should reload the page the user is actually viewing. The new-thread editor should default to the board of the visible tab, not a position remembered from earlier. When a fresh index arrives with the same number of boards but a different set or order, the tabs need rebuilding so that titles and pages stay matched.

Today two places in the activity rely on the `boardPosition` field. One is the `threadPublishedReceiver`, which calls `fragments.get(boardPosition)` when the "ForumThreadPublihsed" action arrives. The other is the new-thread handler, which picks the default board with `getOfficialBoards().get(boardPosition-1)`. That field probably comes from the board the activity was launched for. It does not follow the pager as the user swipes. If the launch board is not among the listed boards, it can point outside `fragments`. The `get` then probably throws, and a published thread takes the screen down. Even when it stays in range, it can reload or preselect a tab the user has already left.

The pager already knows what is visible, so I'll read `contentPager.getCurrentItem()` at the moment of use in both places. For the receiver I'll also check that the position is below `fragments.size()` before indexing, and keep the existing null check on the fragment. In the editor path, tab 0 is the hot page and has no board, so the existing rule stays: only positions above 0 map to official board position − 1. Keeping `boardPosition` and clamping it would stop the crash. It would still target the wrong tab after a swipe, so the live pager position is the better source.

`applyIndexData` has a related weakness. It keeps the existing fragments whenever `fragments.size()` equals the board count plus one. The comment's example is a cached index with 4 boards, then a network index with 4 boards. If those are different boards or in a different order, the old fragments stay under new titles. I'll keep the count test and also compare board ids in order against the current `indexData`, and rebuild in every other case. For that comparison to mean anything, `indexData` has to hold the data just applied, so I'll assign it at the end of `applyIndexData` on both branches. The new-thread handler then also reads the same board list the tabs were built from. The helper compares with `getId()` using `!=`, which assumes a primitive id. That still needs a look.

Some edge cases matter. The helper returns false when the current list is null or differs in size. It dereferences `indexData` directly, which is only reached when the fragment count already matches a built set. Whether `indexData` can still be null there needs checking against where it is first set. An empty fragment list with a current item of 0 fails the bounds check and does nothing.

A test should open the activity with a `BoardId` extra for a board that is not listed, wait for its content to show, and send the published broadcast synchronously. It should then assert that the screen still shows the same content rather than crashing or finishing. That pins down the crash path in the receiver.